When the TalteDex widget configuration screen is reopened for a widget that is already placed, the stored exchange pair is shown. But pressing add without changing it saves empty exchange and currency, which silently drops the user's pair. Reconfiguring without edits should keep the stored exchange and currency.

Today loadState in TalteDexConfigureViewModel restores coin, exchange, currency, theme and size from the stored widget. It does not restore the exchange pair object itself, so priveLia stays null unless the user picks a pair again. When saving, the branch for a null or average pair converts the coin price and writes exchangeText and currencyText as empty strings. Reopening and adding unchanged therefore wipes the stored "Binance" and "USDT". Rebuilding the pair object on load is one option, but the restored exchange and toCurrency fields already hold what is needed. So in that branch I fall back to those values, using an empty string when they are null, as with a fresh widget. I also update the doc comments to match.

The test extends the existing configure flow. It reopens the activity for the placed widget and checks that the display reads "Binance, ETH/USDT". It then clicks add and asserts that the stored TalteDex still has exchange "Binance" and priveLia "USDT".